MyNeedsPresenter does not build today. Every request method (cancelNeed, finishNeed, getBidderList, getMyNeedDetail, getMyNeedList, uploadImages, commentNeed, modifyNeed, and the ticket event, appeal and confirmation calls) registers its work through calls whose names are unclear and do not match the RxJava API the project uses. The presenter should subscribe to each model observable and keep the resulting subscription in its subscription group, with the same result handling as now. Other presenters and an adapter have the same problem, and the app cannot build until all of them are fixed.

Each public method in MyNeedsPresenter follows one pattern. It asks the model for an observable, such as model.cancelNeed(id) or model.getTicketAppeals(req). It attaches an anonymous ResultSubscriber built with a TypeToken for the expected Result type, and sometimes with the isRefreshing flag. It then hands the outcome to subscriptions. The step that attaches the subscriber is written as s5(...), and the step that stores the outcome is written as subscriptions.a(...). I don't know what those two names refer to. The observables come from RxJava 1, since elsewhere the model returns types from the rx package. As far as I know, that library attaches a subscriber with subscribe, and a composite subscription takes new members through add. So these calls probably don't resolve, and the presenter fails to compile.

The fix is to call the real methods: subscribe on each observable and add on subscriptions. Then every method attaches its ResultSubscriber, gets a Subscription back, and puts it into the group that BasePresenterImpl probably clears when the view goes away. That clearing is what stops a late response from reaching a view that has been torn down, so each subscription has to land in the group and not be dropped.

One alternative would keep the odd names and add methods called a and s5 somewhere that forward to the real ones. In Java that means subclassing or wrapping Observable and the composite. The unclear names would then spread into the base classes and every other presenter. Calling the library methods directly is the smaller change and reads like normal RxJava. The other presenters are being brought onto the same names, so the codebase ends up consistent.

I will leave everything else alone. That covers the ResultSubscriber subclasses and their TypeToken arguments. It also covers the constructors that take isRefreshing for getBidderList, getMyNeedDetail and getMyNeedList, and the ones without it for the write actions. The onRequestFinished overrides that call super stay too, along with whatever each handler passes to the view. The Javadoc on these methods describes code-1 toasts and raw payloads being forwarded. That behaviour lives in the handler bodies, so it carries over unchanged. The one thing to confirm is that every method got both halves of the rename, because a single missed call still breaks the build.

The same repair is needed elsewhere. OtherPresenter, OnlineConsultationPresenter, DepartmentNamePresenter, BuyMedicinePresenter, RegisterPresenter and AddHospitalPresenter all use s5, and the first four also use a. Their holders are named subscriptions, compositeSubscription or rxManager. RegisterPresenter also declares a local of an unclear type that should be rx.Observable<String>. AddHospitalPresenter extends BasePresenter, which should be BasePresenterImpl. BidderAdapter uses an unclear annotation on its data parameter where androidx.annotation.Nullable is meant. Other files are probably in the same state, and the build will show which ones remain.

Compiling is the first test. Beyond that, a presenter test with a stubbed model should check two things for each method. First, the returned observable is subscribed exactly once with a ResultSubscriber. Second, the resulting subscription ends up in subscriptions, so clearing the group unsubscribes it before a response arrives. For one list method and one write method, I'd also check that a successful Result still reaches the matching view callback unchanged. That shows the result handling was not disturbed.